On the favorites screen, unfavoriting a recipe only hides its row. The recipe stays in the adapter's list, so the slot remains, the item count does not change, and recycled rows can stay hidden. Unfavoriting there should drop the recipe from the list completely, leaving only the remaining favorites visible and counted.

In ContentListAdapter's favorite click handler on PAGE 1, the code deletes the favorite and sets the row's itemView to GONE. It then calls setFilter with contentLists unchanged, so the item remains in the adapter. The gap stays, getItemCount still includes it, and because onBindViewHolder never resets visibility, a recycled holder can keep showing as GONE for some other recipe. Hiding rows cannot fix this. I will remove the item from contentLists before setFilter, and have onBindViewHolder set every holder back to VISIBLE. I will also keep the item's fid in step with the database on both favorite and unfavorite, so a redraw shows the right icon.

The current test unfavorites the last row, Green Curry, and checks that it goes GONE and that the database holds just Carbonara. I will have it unfavorite the first row, Carbonara, instead, and let the list settle. The test should then check that the adapter count is 1, that the only name in the column is Green Curry, that its row is VISIBLE, and that the database holds just Green Curry.